The AI reply type view model calls use-case methods whose names don't match what they do. The input placeholder reads from something called a session id. Recording a sent chat or a chosen reply goes through "update/clear chat config" calls. Callers should read as what actually happens, so the code is easy to follow and hard to misuse.

In AIReplyTypeViewModel, externalPlaceholder returns aiChatUseCase.getSessionId(). That name says session, but the value is the input placeholder the repository saves and reads back. recordChatSend forwards to updateChatConfig, and the method that records the selected reply forwards to clearChatConfig. Further down, those reach updateChatContent and updateChatTitle. Nothing in that chain mentions sending a message or picking a reply, so the names mislead anyone tracing the flow. The use case and repository are being renamed to match their intent, with recordChatSend, recordReplySelect and getInputPlaceholder. The view model has to follow, or it will no longer compile.

The change here is purely a rename. Both record calls still run inside launchIo, messageId stays nullable, and lastSelectedMessageId is still set before the launch. Other view models that call the old use-case names probably need the same update, and I still need to check them. A test should confirm each view model method reaches the matching use-case method with the same arguments, including a null messageId.